The connect-truck screen has nowhere to keep its list state. The loaded trucks, the scanned Bluetooth devices, the grouped rows, the selected and pending trucks, the related driver events, the scan and stop times, the progress flags and the search text all need a home so the screen can rebuild its list after re-creation. The event draft state also has to match the types its consumers now expect for the validation result and the sequence holder. Without both fixes, the file fails to compile: it uses `EmptyList` without importing it.

Today `EventDraftState` holds only event-editing data: the event cache, the pending and driver event lists, the current, previous and next events, and flags like `hasRemarks` and `hasLocation`. Its constructor fills each field with a fixed starting value. The validation result starts valid, with empty arrays and empty messages. The three lists share one `EmptyList.INSTANCE`. That class is referenced but never imported, so the file does not compile as it stands.

The connect screen's fragment is moving from `ScanViewModel` to `TruckLinkPresenter`. That presenter probably builds its truck list on this state object and expects the validation result as `TruckListSavedState` and the sequence as `StateLiveData`. So I am retyping those two fields and their construction. The validation result keeps its arguments: valid, empty arrays, empty messages. I could give the connect screen its own state class. But the presenter works on this object, and one holder keeps the list restorable along with the rest. I'll look at the presenter to confirm which fields it reads.

The new fields need defaults that callers can use without null checks. The trucks, devices and found-devices lists start as fresh `ArrayList`s, not the shared empty instance, because the presenter will add to them. Unlike the event lists, they don't have to be replaced. `groups` and `linkedTruckIds` are final, so they get cleared rather than reassigned. `selectedTruck` and `pendingTruck` start as blank `Truck` objects, so an emptiness check works before anything is chosen. The driver, co-driver, preferred, duty-status, shipping and current-status events stay null until loaded. `lastStopTime` starts at -1 as a sentinel until the first stop is seen on the connect screen, since zero could be a real time. `searchText` starts empty to mean no search is active. The loaded, merge, scan-disabled, replace, confirmed and handled flags all start false.

A test should build a fresh state and check these defaults. The collections are empty and mutable, `lastStopTime` is -1, `searchText` is empty and the booleans are false. The selected and pending trucks are non-null and empty. The validation result still reports valid with empty arrays. Another check: adding to `trucks` leaves `pendingEvents` untouched, which proves the new lists do not share the empty instance.